When the second innings ends with sound turned on, the "second team wins" clip plays on its own media player. That player is never released after the clip finishes, so it keeps holding audio resources for no reason. Once the clip completes, that player should be freed, the same way the other sound effects already clean up after themselves.

In secondInning every sound uses one shared mCompletionListener, and all it does is call releaseMediaPlayer(). The comments on that method and at the creation site say it only acts on the mediaPlayer field. The win clip lives in a separate field, mediaPlayer2ndTeamWins, so when that clip finishes the listener frees whatever mediaPlayer holds and leaves the win player alive. That is where the leak comes from.

I'll keep the single shared listener rather than add a second one. onCompletion receives the player that finished, so I can compare it with mediaPlayer2ndTeamWins. If they match, I release it and set the field to null. After that, releaseMediaPlayer() still runs as before. Nulling the field matters because a later completion or cleanup could otherwise touch a player that has already been released. The creation site calls releaseMediaPlayer() just before creating the win player, so mediaPlayer is probably null by then, but that call still needs a look to be sure. I'm also updating the listener's comment and the comment where the player is created, so they describe the new behaviour. A test should play the win clip through to the end and check that mediaPlayer2ndTeamWins is released and null afterward. It should also check that an ordinary sound's completion does not touch that field.